Robolectric tests for the app have no common way to wait for work that runs on background threads, such as sending or receiving over the emulated Wi-Fi. Results then arrive through the main looper. Tests need one shared way to wait for a condition, with a bounded timeout and a clear failure message, so they neither hang nor race.

Host is the shared test helper. Today it sets up the emulated Wi-Fi on a loopback address, grants the permissions, and creates services. Nothing lets a test wait on asynchronous work. Under Robolectric's paused looper, callbacks posted to the main thread only run when the test advances the main looper. Plain sleeping therefore never delivers them, and a single idle call can come too early when a real thread is still working.

I am adding a static await helper. It takes a description and a Callable<Boolean>, and it loops until that returns true. Each pass advances the main looper and its clock by 50 ms with idleFor, then sleeps 20 ms in real time so other threads can progress. A wall-clock limit of 10 s ends the loop with an AssertionError that names what was awaited. The check runs before the first idle, so a condition that is already true returns at once. Tests that use this helper should assert on state observed after await returns.